Icons on the home screen have no way to present a saved item. Each icon needs to show the item's stored label and the real icon of the app it launches, and to carry the item so that a tap can start that app. A locked app should ask for the app lock first. When the app is not installed, the icon should still show a placeholder instead of failing.

Right now BubbleTextView only takes a drawable through l3hde64n34LR7F43l13, which sizes it and sets it as the top compound drawable. It has no entry point that takes an item, so whatever builds the workspace has to fetch the label and icon itself. The launcher is about to get an onClick that reads an AppItemInfo from the view's tag, checks the locked-apps preference and then starts the item through ItemStarter. That only works if the icon is tagged with its item. AppItemInfo is also gaining a title, which the model fills from the favorites table.

So I want one method that takes an AppItemInfo, sets it as the tag, uses its title as the text and resolves the icon. I start from R.drawable.ic_app_placeholder and replace it with PackageManager.getActivityIcon when the component is non-null. I catch NameNotFoundException so an uninstalled app keeps the placeholder rather than crashing. The icon then goes through the existing setter, so sizing stays the same. Tests should cover three cases: a null component, a missing package showing the placeholder, and a present app showing its activity icon, with the title and tag set in each case.